The Twitter screen's fragment keeps the parsed feed in a field called galleryUrlModel, though it holds a TwitterModel of sponsor tweets and has nothing to do with gallery URLs. The matching adapter stores its items in SponsorList, capitalised like a type. These names mislead anyone reading the code. The fields should be named for what they hold and follow normal Java field naming, with no change in behaviour.

In TwitterFragment, onGallerySuccess parses the response into galleryUrlModel. If the model or its getSponsor() is null, it closes the dialog on the UI thread and returns. Otherwise it logs the sponsor count and posts a Runnable that refreshes the adapter with the sponsor list cast to ArrayList. The name looks like it was carried over from a gallery screen. The callback and listener type are also gallery-named, but they probably belong to a shared interface, so I leave those alone. I rename only the field, to twitterModel, at its declaration and at every read, including the one inside the posted Runnable. It has to stay a field because that Runnable reads it later on the UI thread. The null check, the log and the refresh stay exactly as they are. In TwitterAdapter, SponsorList becomes sponsorList in the constructor and in the bind code.

This is a private rename in both classes, so the compiler catches any reference I miss. I should still search the project for the old names in case reflection or a leftover comment uses them. No new test is needed. The existing behaviour still holds: an unparseable response leaves the list untouched, and a valid one replaces every item.